In the color settings screen, the handler for the save-color button names its local confirmation dialog boxLetterBgSettingDialogFragment2. The trailing "2" suggests a second dialog that does not exist there, which makes the code harder to read. The name should drop the suffix, with no change in behavior.

Right now, tapping tv_save_color_setting builds a BoxLetterBgSettingDialogFragment through its Builder. The builder gets the activity and a listener whose callback calls saveTextColor(). The dialog is then shown with colorType and the color_setting_apply string. All of this sits in a local called boxLetterBgSettingDialogFragment2. Within this branch it is the only dialog, so the suffix adds nothing and hints at a twin that isn't there. It is probably left over from code that was copied from another branch of the same click handler.

I'll rename the local to boxLetterBgSettingDialogFragment and update its one use at the show call. The variable is scoped to this when branch, so the same name in other branches can't clash. The listener, the arguments and the call order all stay the same. No test needs to change, since behavior is unchanged. A quick check that the file compiles and that the save-color button still opens the dialog and saves the color is enough.